When the preorder game detail screen is asked for a second game, it still fetches the detail of the first game it loaded. The manager should fetch whichever game code it is given on each call, while still reusing the same request source for repeated calls with one code.

Right now getPreorderGameDetail builds a PreorderDetailNetSrc from the code only when net is null, then attaches a fresh DataManagerListener. Every later call reuses that source, and the source was built with the first code. So asking for a different game quietly re-requests the old one. The reuse is meant to avoid rebuilding the source and listener on every call. I don't want to drop it, so I only need to rebuild when the code changes.

I'll remember the code the current source was built with in a field, and rebuild the source and listener when net is null or the new code differs. The check has to handle null codes without throwing, so I compare null-aware rather than calling equals on a possibly null code. A test should check that two calls with the same code keep one source, and that a different code, including switching to or from null, produces a new source.